Several UI tests repeat the same four steps to open the app on a particular home layout: read the stored app row, set its launcher type, write it back, and launch. The repetition makes those tests noisy and easy to get subtly wrong. Each test should be able to ask for a home layout in one line.

The shared base class ServerTest starts and stops the stub ContentServer, and it already gives subclasses store and context. The favourites test, the home screens tests and the splash test each fetch the AppConfig with store.getApp(context), call setLauncherType with a layout number, save it with store.insertApp, and then run AppDriver.start(AppDriver.launch()). Because the sequence only touches base-class state, ServerTest is the natural home for it. I'll add a protected generic helper that takes the launcher type as a long and returns the started activity typed as T extends Activity, so callers can assign the result straight to Activity.

The splash test loops an int layout from 2 to 5, and that widens to long without a cast. FavouritesTest extends ContentScreenTest, so I still need to check that ContentScreenTest derives from ServerTest. After switching the callers, the static import of launch and the AppConfig imports they no longer use should go. The helper should only repackage the existing steps, so the current assertions on which fragment appears for each layout should pass unchanged.